The news broadcast receiver's fields and their injection helpers have misleading names. A NewsApi is stored as `newsRepository` and a BookmarkSync as `bookmarkManager`, so the component needs a comment telling readers to trust the argument types. Names should match what they hold, with behaviour unchanged.

Right now `NewsReceiverInjections.injectNewsRepository` puts a NewsApi into `receiver.newsRepository`, and `injectBookmarkManager` puts a BookmarkSync into `receiver.bookmarkManager`. The component's `inject` has a comment warning readers to go by argument types, which shows the names mislead. I'm renaming the fields to `newsApi` and `bookmarkSync` and the helpers to `injectNewsApi` and `injectBookmarkSync`. With names that match, that comment can go. Only naming changes, so the wiring stays the same: the NewsApi provider feeds the first helper and the `newsRepository` provider still feeds the BookmarkSync one. That provider's own name is out of scope here and probably deserves a look later.

Every reader of the old fields has to follow. The receiver's `getNewsDetails` call moves to `newsApi`. In NewsBookmarkObserver, `receiver.bookmarkManager` becomes `receiver.bookmarkSync`, and while I'm there I'm dropping the redundant `receiver2` alias in favour of `receiver`. A test should confirm that `inject` still fills both fields with the right instances, and that sharing and bookmarking behave as before.